The biometrics and registration screens find their navigation controller through a helper, `NavigationHelper`, that lives in the barcode module's internal package. This couples unrelated features to barcode internals. These screens should find their navigation controller through the standard Jetpack Navigation API. Navigation behaviour must stay exactly as it is today.

In the biometrics data command handler, both the ShowError and ShowConfirmation branches get their NavController from `NavigationHelper.findNavController(fragment)`. They then build a bundle with `ViewUtils.toBundle` and navigate inside a try block. The helper lives in `barcode.internal`, so the biometrics code depends on a package that is internal to another feature. The same helper is used in the login, confirm, biometrics data and confirmation fragments, and in the employment position fragment. The confirmation fragment uses it in a different form, `NavigationHelper.of(this)`. The helper's method appears to match `NavHostFragment.findNavController(fragment)` from androidx navigation-fragment. I will swap each call for that one and update the imports, without adding a new shared wrapper, because the androidx call already gives us what we need.

The catch is that the helper may do more than plain lookup, such as a fallback or catching the exception when a fragment has no NavHost. I still need to check that before I rely on the two being the same. All call sites have to change together so that nothing still imports `barcode.internal`. I also need to confirm that navigation-fragment is a dependency of each affected module. A test should confirm that ShowError and ShowConfirmation still navigate with the same bundle when a NavHost is present.